Tapping a row in the correct-rate ranking list does nothing today, and the question-count and salary rankings behave the same way. A tap on a ranked user's row should open that user's details screen, so people can see who is on the ranking. The separator row between the top ten and the user's own row has no user and should stay inert.

The itemClickListener in CorrectReateRankFragment has an empty onItemClick, so taps are swallowed. Each row in listData is a map, and a ranked user's row carries its user under "avuser". The row placed between the top ten and the viewer's own row has no such entry. Opening details from that marker would probably show nothing useful or fail, so I only act when get("avuser") is not null. When it is set, I start UserDetailsActivity with the row's position under the extra key "postion" (spelled that way) and FRAGMENT_PAGR under "fragment".

I pass an index and a page id rather than the user object. That probably fits how UserDetailsActivity finds its data, so I still need to check that it reads these keys and resolves the position against the same list. QuestionSumRankFragment and SalaryRankFragment get the identical guard. A test should check two things: a tap on a user row opens details with the matching position and fragment id, and a tap on the gap row starts nothing.